When a sale reaches the cash register with no payment type set, building the payment line fails with a null pointer, and the receipt is never produced. For a full payment, or for any unpaid remainder, the register should fall back to payment type "1" so the receipt still prints.

In this Generic register, the payment step writes a "plata#<mapping>#<amount>" line. It does so in two cases: when `payments` is null or empty, for the whole `ecrTotal`, and when `Utils.isValueGreaterThanZero(rest)` holds for the leftover amount. Both cases call `tipPlata.getEcrMapping()` without checking it. When the caller passes no payment type, both paths throw before `content` is complete. I'll guard each use inline and fall back to the string "1". That code is probably the cash/default mapping. I'm inferring that from the fact that the other drivers use the same fallback.

I'm keeping the change local rather than setting `tipPlata` to a default earlier. The other drivers (Prima, Optikey, the other Generic variants) fix the same bug the same way at each use site. One edge case matters: when explicit `payments` cover the whole total, `tipPlata` is never read, so nothing changes there. Tests should check the full-payment and remainder lines with a null `tipPlata`, expecting "plata#1#" plus the amount. A non-null `tipPlata` must still write its own mapping.